The activity and its listener classes carry a lot of dead code. There are unused imports, a TAG constant that nothing logs with, and locals that are assigned and never read, such as lock objects, a main-looper Handler and an instanceof check that only binds a variable. There are also stray builder.getClass() calls and date-string arrays that are built and then discarded. This makes the permission-request and consent-form paths harder to read and review. I want these leftovers cleaned out while keeping every observable behaviour exactly as it is now, including thrown exceptions and the order of calls.

In the permission flow, TimeDurationCalculator walks the permissions array with a manual index loop and copies each element into a local. Each pass also reads t.d_2.a into a local named lock that is never used, and a second copy of that read sits before the perm2s loop. On API 23 and up the code checks whether this is a c_2 and casts it into a variable that nothing reads, then calls g0.j_2.l(this, perm2s). In the consent path, z_2.a is read into mainHandler and then ignored. TAG is only referenced to fill unused locals in ConsentFormListener and TextChangeListener. Those files also have builder.getClass() calls whose result is dropped, and dates arrays that are never read.

I'll remove all of it, swap the index loop for an enhanced for, and drop the imports of c_2, z_2 and Handler that become unused. The null check and NullPointerException inside the loop stay. So do the TextUtils.isEmpty abort, the SDK branch with the t.b_2 fallback, and the main-thread IllegalStateException guard. One subtle point is that reading a static field like t.d_2.a or z_2.a can trigger class initialization. I expect those classes probably don't depend on that for ordering, but I should check their static initializers before deleting the reads. The getClass() calls do act as implicit null checks on builder. Here builder comes from a field that is already dereferenced right after, so dropping them shouldn't change which exception appears where. I still need to search the project for any other use of TimeDurationCalculator.TAG before removing the constant.

Tests should pin down the behaviour that must not move. A null permission still throws NullPointerException. An empty name still aborts before any request is made. The API 23 and later path still reaches g0.j_2.l. The consent form still throws off the main thread, and timeInMillis still follows calendar edits.